The multi-file upload progress page takes its success, error and cancel callbacks (Js_Success, Js_Error, Js_Cancel) from the request and writes them straight into its script. A value with a double quote in it breaks the page's JavaScript, and any text passed there is run as script. The page should only run a callback that is a plain call of a function without arguments, such as window.parent.JS_OnUpload_Success(). Any other value should be ignored, so the page still works and nothing else gets run. Existing callers that pass simple callbacks must keep working.

Right now the progress page prints each of Js_Success, Js_Error and Js_Cancel as-is between the double quotes of a JavaScript string literal, `var js = "..."`, inside Event_Success, Event_Error and Event_Cancel. Each of those functions then hands the string to jQuery.globalEval when it is non-null and non-empty. So whatever comes in on the request ends up both inside a quoted literal and in an eval.

That causes two problems. A value such as `document.title="x"` closes the literal early, and the rest of the script block fails to parse. The progress functions are in that same block, so the whole page's script breaks. And even a value without quotes is evaluated as arbitrary script, when the page only ever needs to call back into its parent.

Escaping the value before printing it would fix the broken literal, but globalEval would still run anything passed in. I would rather limit the value to the shape callers actually use, which is an optional `window.parent.` prefix followed by one identifier and empty parentheses. I'll add a small private static helper that checks the value against that pattern with String.matches, which anchors to the whole string. It returns the value unchanged when it matches and an empty string otherwise. Values that pass contain only word characters, dots and parentheses, so they can't break out of the double-quoted literal. That is why escaping becomes unnecessary.

Edge cases: a null parameter gives an empty string, and so does an empty one. Empty output then reaches the existing `js.length>0` check, so no eval happens and the Event_* functions do nothing, which is the behaviour we want for a rejected value. Leading or trailing whitespace, arguments, nested member access beyond `window.parent.`, and multiple statements are all rejected. That is stricter than before. Any caller that passes arguments or a different prefix would silently lose its callback, so I still need to look at the pages that open this iframe and confirm what they pass. Probably they use names like window.parent.JS_OnUpload_Success(). The Event_* JavaScript itself doesn't need to change.

The helper is used in exactly the three print calls for the callbacks. Other values written into the page, such as the language string from KBus.getLang, are left alone here.

The test should request the progress page and check two things. With Js_Success set to window.parent.JS_OnUpload_Success(), the output should contain the literal `var js = "window.parent.JS_OnUpload_Success()"`, which shows a valid callback still comes through unchanged. With Js_Cancel set to a value containing quotes, such as `document.title="x"`, the text `document.title` should not appear anywhere in the output, which shows a rejected value is dropped completely rather than partly written. It fits into the existing menu-pages web test next to the other page checks.